The tile-test names in TileMap are misleading. The "climb" test actually detects deadly tiles, such as spikes that kill the sprite. The "solid" test detects poles, and the "hurt" test detects ropes. Anyone reading the sprite code, like CharacterSprite's fall handling, is misled. Rename them so each name and comment says what the tile actually is.

In CharacterSprite, the fall path reads the tile at the sprite's position. If tileCost(tile, 1) is 7 and TileMap.isClimbTile(tile) is true, it sets mode 40, state 43 and health 0, which is a death. Calling that a climb test is plainly wrong. The TileMap comment admits that climb tiles match the cost-7 tiles, and the tests call the matching tile SPIKE. Likewise isSolidTile is used to start and end pole climbs, and isHurtTile is used for rope hangs. I'll rename them to isDeadlyTile, isPoleTile and isRopeTile, and fix the Chinese doc comments and the inline comments to match. This is a rename only, so the switch bodies in TileMap stay as they are.

Every caller has to move over together: CharacterSprite, Fighter's landing, climb and hang paths, and TileMapTest. Other callers elsewhere in the project still need a search, so nothing keeps the old names. The existing tests should keep passing unchanged under the new names. They check that the spike is the only deadly tile per stage and has cost 7, that the pole and rope tests separate the two tiles, and that one stage reports no special tiles.